The unclear helper hk.a_2 is used across the project for null checks, equality checks and string joining. At the consent view's script-loading call it hides which piece comes first in the "javascript: " URL. Readers need these calls to use the standard Kotlin runtime helpers, with the exact same results.

In the kind 8 branch of LazyFactory, the view loads hk.a_2.D0(e_2.a(view), "javascript: "). The string shows the intent: the "javascript: " prefix comes first and the script follows. So D0 probably puts its second argument in front of its first. That reversed order is the trap. Anyone swapping in a plain concatenation could easily flip it. The same reversed D0 pattern appears in TaskDispatcher's datastore path building, and the other hk.a_2 calls follow the same mapping. E becomes checkNotNullParameter, B becomes checkNotNull, x becomes areEqual, and D becomes checkNotNullExpressionValue.

I'll switch to Intrinsics.stringPlus("javascript: ", e_2.a(view)) and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper. The runtime function is standard, and it reads left to right. One thing still needs a look: whether D0 and stringPlus treat a null script the same way, since stringPlus writes "null". The getAndSet guard on view.i stays as it is, so the script is still loaded on every run and the background launch happens only once. A test should pin the exact URL passed to loadUrl: the prefix, then the script text.